On Android 10 and later, opening the translate screen crashes. The system refuses device ids to ordinary apps even when the phone permission is granted, and the resulting SecurityException takes the activity down. The screen should open anyway, keeping whatever ids are already known.

TranslateActivity reads getDeviceId, getSubscriberId and getSimSerialNumber from TelephonyManager during setup and stores them in MainFragment's static imei, imsi and iccid. It does not catch anything. On Android 10 and later these calls throw SecurityException for non-system apps whatever permission is granted. So the exception escapes before the Baidu translator is created and the activity fails. A permission check before the calls would not help, because the permission can be granted and the call still refused. Wrapping the three reads in a try that catches SecurityException is the direct fix.

If the first call throws, none of the three fields is assigned. They keep their earlier values, possibly null, and the comment should say so. MainFragment gets the same guard, and its later code already checks imei for null.

A test should run with the permission granted but the read refused, and check that the screen still comes up.